The splash ad screen can open the main screen more than once. When the countdown runs out, the main screen often opens twice. Tapping skip opens it, but the countdown keeps going and opens it again. Backing out of the splash still brings the main screen up later. The splash also stays in the back stack. The main screen should open exactly once, the splash should close, and leaving the splash should open nothing.

The splash uses a CountDownTimer of 4000 ms with a 1000 ms interval. Its doc comment says that both a tick under one second and onFinish open MainActivity. Near the end, a tick with less than a second left fires MainActivity, and then onFinish fires it again. The skip handler on ll_advertisingTime opens MainActivity but never stops the timer, so the pending tick or onFinish launches it again. None of these paths call finish(), so the splash stays under the main screen. Nothing cancels the timer when the activity goes away, which is probably why backing out still opens the main screen later.

I keep the tick path because it fires before onFinish. I cancel the timer there so onFinish has nothing left to repeat, and then finish(). onFinish also finishes. The skip click cancels the timer before it opens MainActivity and finishes. I also cancel the timer in an onDestroy override, which covers the back case and any other teardown. Moving everything into onFinish alone would be an option, but the early tick is what the user sees, so I keep that path. The comment needs updating to match.

Tests should pin three things: after the countdown, exactly one MainActivity start and the splash is finishing; after skip, still one start after the timer window; after finishing and destroying the splash, zero starts.